Several screens and presenters, among them the advert price option screen, build the initial item for their `startWith` streams with an internal observable class named `z_2`. That name says nothing about what the class does, so it is hard to see that each stream first emits a value produced by a callable such as `PriceOptionFactory.ZERO`. Give this operator a clear, descriptive name everywhere it is used, with no change in behaviour.

In this fragment, the from and till inputs each map text changes through `PriceOptionResultMapper` and wrap them with `m0_2`. Each stream then calls `startWith(z_2(PriceOptionFactory.ZERO or ONE))` before it subscribes an `i_2` observer with a `PriceOptionInputHandler`. From the way it is used, `z_2` is probably an observable that calls the given callable once per subscription and emits its result. Its short name hides that. I want to rename the class to `ObservableFromCallable`, in the same `io.reactivex.rxjava3.internal.operators.observable` package. The neighbouring `m0_2` and `i_2` are just as unclear, but I am leaving them for now so the change stays a pure rename of one class.

The rename touches every importer, not only this file. That includes the manufacturer presenter and fragment, the car model presenter, `AdvertActivity` and `AdvertPresenter`. Other users probably exist, and a project-wide search has to find them all, or the build breaks. The constructor takes the same single callable argument as before, so each call site keeps its arguments and its place in the chain. Ordering, scheduling and disposal stay as they are. That includes the observer that is stored in `presenter.tillSubscription`. The main check is that the project compiles. A test should confirm that the callable's item still arrives before any mapped or fallback item.